The privacy-annotation message classes, CollectionBasisOrSpec and its sibling CollectionBasisAndSpec, are hard to read and maintain. Their base class, builder, parser, list types, empty-list constants, registration call and runtime dispatch method all carry short names that say nothing about their role. Anyone checking how these messages are built, registered or parsed has to trace each name back to its definition. These classes, and the other message classes built on the same runtime, should read in terms of what each piece is. Behaviour, field names and the public newBuilder entry point must stay exactly as they are.

CollectionBasisOrSpec extends jjd, parameterised with itself and jiy, and implements jkl. It holds a lazily created parser in a volatile static jkr field. It has two public fields: basisAndSpecs, a jji that starts as jje.b, and basisEnums, a jjm that starts as jku.b. A static block registers the default instance through jjd.A. newBuilder returns a jiy from defaultInstance.m(). The overridden a(int, Object) switches on methodToInvoke minus one. Case 0 returns byte 1, case 3 returns a new instance, case 4 returns a new jiy around the default instance, case 5 returns the default instance, and case 6 builds a jiz parser with double-checked locking. The code works, but none of these names says what the thing is.

Going by how each one is used, jjd is the message base class and jiy its builder. jkl is the message-or-builder interface, jkr the parser type and jiz the default-instance parser. jji is a message list and jjm an int list. jje.b and jku.b are their empty-list constants, and a is the runtime's dynamic method. I mean to rename these in place to ProtoMessage, MessageBuilder, ProtoMessageOrBuilder, ProtoParser, DefaultInstanceParser, ProtoList and ProtoIntList. The empty-list constants become ProtoLists.EMPTY_LIST and ProtoIntList.EMPTY_LIST, jjd.A becomes registerDefaultInstance, and a becomes dynamicMethod. I would rather rename the types than add a comment per class. Comments would repeat across every message file and drift, while type names are checked by the compiler. I leave jhi and m() alone for now, because I cannot say with confidence what they are.

The dispatch method is the delicate part. It carries @Override, so renaming it here only compiles if the base class and every other subclass rename it together. That is why CollectionBasisAndSpec gets the same treatment. So do NLPResponse and PermissionSummary, which sit on a second family of equally short names (jmy, jmt, jmu, jom, jop, jnh, jog). I plan to give that family the same readable names, probably because it plays the same roles. Whether the two families really resolve to one set of runtime classes still needs a look before I merge them under one import set. Any caller that invokes a directly on these bases must also change.

Behaviour has to stay identical. The case numbers and their return values must not change, and neither must the lazy parser's second null check inside the synchronized block, the volatile field, or the field defaults. basisEnums must still start as the shared empty int list and basisAndSpecs as the shared empty message list. Otherwise the default instances would stop matching what the runtime expects.

A test should check the following:
- newBuilder still returns a builder bound to the default instance.
- Dispatch case 5 returns that same default instance.
- Repeated case 6 calls return one shared parser instance.
- Case 0 returns byte 1.
- A fresh instance's two list fields are empty.
- Registering the default instance still lets the runtime find it by class.

Beyond that, a clean build across all the affected message classes is the main check that no rename was missed.